The report-reason list in the meeting report sheet should show each reason and pass a tap on a row to the screen's listener, ignoring repeated taps within 300 ms. Its click wiring uses short, unclear calls that are hard to read. It should match the base adapter's current item-binding hook and the item layout's binding, and use the same RxBinding click style as the other meeting screens.

Today the adapter overrides convertBinding, writes the item into reasonText, and wires the row click through a.a(root).r(300L, ms).k(b.b()).m { … }. These names say nothing about what they do. I think the base BaseViewBindingQuickAdapter hook is now bindItem and the ItemReportReasonBinding field is reason, so that still needs a check. I'll rename the override and write to reason. For the click I'll use root.clicks().throttleFirst(300L, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe. The sibling fragments use that same chain, so the screens read alike. I'll keep throttleFirst, not the debounce the evaluate submit uses, so the first tap acts at once and later taps inside the window are dropped.

Behaviour stays the same otherwise. position is still the value captured at bind time, and while listener is null taps are dropped, because the call goes through listener?.onReasonClick. The subscription result is not kept, so I should check whether a CheckResult suppression is needed here. The report fragment has to assign adapter.listener with OnReportReasonClickListener and feed the list with setList. A test should check that the row shows the item text, that two taps within 300 ms give one onReasonClick with the bound position and text, and that a null listener does nothing.